In TextClassificationLambda, several locals are still typed with short, opaque names such as o2.g_2, b2.p0_2 and b2.q1_2. This makes the text-selection and measure branches hard to follow. These locals are the selection manager's text, a measure policy and a subcompose measure scope. Surrounding code now uses the readable Compose names, so these should use them too. That keeps the file consistent and lets readers see what each value is without looking up the short names.

In the text-classification branch, selectionManager.l() returns text, but it lands in a local typed o2.g_2 and named textLayoutResult. In case 11 the measure policy is cast to b2.p0_2 and the scope to b2.q1_2. The branch that covers kind 14 and unmatched kinds casts its scope to b2.q1_2 as well. Other classes are already being moved to the Compose types. GlanceCards and ConfigScreenLambda now write o2.g_2 as androidx.compose.ui.text.AnnotatedString. AdaptiveLayoutContent writes b2.p0_2 as androidx.compose.ui.layout.MeasurePolicy. So I mean to swap these local types and casts to AnnotatedString, MeasurePolicy and SubcomposeMeasureScope, written as fully qualified names like the neighbouring files do.

This is only about declared types. The calls and values stay as they are. I keep the misleading name textLayoutResult, because renaming it would widen the change. a3.a_2, b1.e_2 and the w.* types are left alone for now. What I still need to check is that selectionManager.l() really returns AnnotatedString. I also need to check that the casts match the actual runtime objects. A wrong cast would throw ClassCastException only when that branch runs. The build will not catch it. So a test should drive the text-toolbar branch and both subcompose measure branches, and confirm that the same menu items and measure results come out as before.